The query functions in QueryRepository have names like fetchQuote, fetchSession and fetchBalance that say nothing about the GraphQL operations they run. This makes the order-flow code misleading to read. They should be named after the initialization, confirm and submit operations they perform, and every caller should follow.

In StockDetailRepository, fetchInfo is the cancel pre-check for an orderSubNo. It returns a ConfirmCancelOrderInitializationQuery result but delegates to QueryRepository.fetchAlerts, which has nothing to do with alerts. fetchQuote is the revise pre-check and returns the ConfirmCorrectOrderInitializationQuery result through QueryRepository.fetchQuote. The same mismatch runs through the rest of QueryRepository: fetchSession, fetchTradeOrders, fetchPositions, fetchBalance, placeOrder, fetchOrderHistory, fetchExecutionList and fetchChart. I am renaming each one after its operation, so the two calls here become getDeletedOrderInitialization and getUpdatedOrderInitialization.

I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would leave the misleading names callable. The rename touches OrderSubmitService, OrderMapper, StockListRepository and UsStockQueryRepository, plus doc comments that mention old names. I am leaving StockDetailRepository's own fetchInfo and fetchQuote names alone, so their callers do not change. I still need to search for any leftover caller of the old names, especially fetchAlerts. Behaviour should not change. A test should check that fetchInfo issues the cancel-initialization query and fetchQuote the update-initialization query, each carrying the given orderSubNo.